The recommendation adapter sets up its banners through single-letter calls on BannerViewPager: E, N, O, f, A, P and C. These names say nothing about what they do, so it is hard to tell whether a banner is configured and started correctly. They also have to match whatever the banner class exposes, so the call sites are fragile. Every banner in the adapter (the picture-text banner and both SPU image banners) should be set up through the banner's readable API. Behaviour must stay exactly the same: same adapters, indicator state, 3000 ms interval, data, and click and page-change reporting.

Three places in this adapter build a BannerViewPager. One is the picture-text banner, which gets a HomeRecommendBannerAdapter sized to the height computed earlier. The other two are SPU image banners, each with a HomeRecommendBannerSkcAdapter. All three run the same sequence. They call E with the page adapter and N with 0. L, J and I set radius, spacing and indicator colours. O sets 3000, H sets four equal margins, and then f is called. After that, A receives the list, P gets an OnPageClickListener, and the two SPU banners also pass a ViewPager2.OnPageChangeCallback to C. From the call sites alone, I can't tell why these calls carry single-letter names.

Reading the arguments settles what each letter means. E takes the page adapter, so it sets the adapter. N takes 0 here, while other screens pass 8 or View.GONE, so it sets indicator visibility. O takes the scroll interval; one screen's comment calls it the scroll interval, and other screens pass getScrollUpTime() to it. f takes no arguments and runs after configuration, so it creates the banner. A takes the data list, so it refreshes data. P takes the page-click listener, and C takes the page-change callback. I map them to setAdapter, setIndicatorVisibility, setInterval, create, refreshData, setOnPageClickListener and registerOnPageChangeCallback. These are the names callers will use on BannerViewPager from now on.

I am only renaming the calls, not restructuring the code. I could pull the repeated setup into one helper, since the block is nearly identical in three places here and more in other classes. That would mix a behavioural refactor into what should be a mechanical rename. It would also hide the one real difference: the picture-text banner's adapter is built with layoutParams.height, and the SPU banners' adapters are built with no arguments. L, J, I and H have no obvious readable counterparts I am confident in, so I leave them as they are. Whether they still resolve against the banner class needs a look.

Order matters and stays unchanged. The adapter and options must be set before create(), and refreshData() must come after create(), as it does now. The indicator argument stays the literal 0, which is visible, for all three banners here. Other screens pass 8 or View.GONE to hide it. The click listeners keep their current semantics. In the picture-text banner the callback's position parameter shadows the adapter position, and each page reports its own collection id and link. In the SPU banners every page reports the block's collection id and link, and only the index differs. The page-change callbacks are still registered after the click listener and forward onPageSelected as before.

This can't be done in this file alone. BannerViewPager has to actually expose the readable names, which probably means updating the banner dependency or class. Every other caller must switch at the same time, or the build breaks. That includes DiscoveryRecommendProductAdapter, HomeThemeFragment, CategoryActivity, CollectionActivity and probably more. The top-bar screens also call the interval and refresh methods again when new top-bar data arrives, so those later calls need the same rename.

For testing, I want each banner type in this adapter to render its pages and to auto-advance at the 3000 ms interval. The indicator should stay visible with the configured colours. A page tap should deliver the expected position to itemImageClickListener. For the two SPU banners, swiping should fire onPageSelected with the new index. A check on the screens that hide the indicator and reset the interval from top-bar data would confirm the shared banner still behaves there too.